The community square tests cover J104–J106, J109 and J111, but J110 has no coverage. J110 says that completing a share of a feed post from the community tab earns credit on the share task. Nothing checks that tapping a post's share button, choosing a platform in the share sheet and completing the share reports the task as finished to the server. If that reward stops firing, no test will catch it. I want J110 covered alongside the other square journeys.

The square tests log in, open the community tab and wait for posts, for example for "阿狸" to show. Then they act on a row and use waitSent to check the request that goes out. I'll write the J110 test the same way. It clicks community_item_share on that row, waits for a dialog holding the platform RecyclerView rv1, and clicks the first platform. Then it waits for POST /activity-center-web/task/finish. I'm not asserting which task id or body is sent. The point is only that a completed share credits the task, and waiting for the request pins that without tying the test to the payload format.

The share sheet probably lists only platforms whose apps are installed, so under Robolectric it could come up empty. Before opening the tab I register the Facebook and Twitter packages with the shadow package manager, which gives position 0 an item to click. Whether clicking that item counts as a completed share without a real external app still needs a look in the share code. If the credit only fires on a callback from the other app, the wait for task/finish will time out and show it. The class KDoc range becomes J109-J111. The comment-detail tests also change so they wait for rv to exist before using it.